In HomeTabPresenter, the code that drops repeated live rooms from a page response names a local variable `mSeenRoomIds`. The project uses the `m` prefix for member fields, so the name makes a reader think it is presenter state. Renaming it to match local-variable style makes the dedup logic easier to read correctly, without changing behaviour.

The presenter gets the live set of seen room ids from `pageDeduplication.getSeenRoomIds()`, or null when there is no dedup object. It keeps that set in a local, walks `getLiveRoomViewList()` with an iterator, removes any room whose id is already in the set, adds the new ids, and counts removals so the page size can be lowered. The local is called `mSeenRoomIds`. In this codebase the `m` prefix probably marks fields, so the name suggests presenter state. The real state lives in the dedup object, as the existing comment about the live set says. That mismatch is the only problem.

The fix is a plain rename to `seenRoomIds` at each use in this block. I considered making it a real field, but that would copy state that already belongs to the dedup object and could let the two drift apart, so I am not doing it. The logic stays the same: the null guard, the in-place `iterable.remove()`, and the `removeCount` handling. Nothing outside this method refers to the local. No new test is needed. The existing dedup behaviour, where repeats are dropped and new ids are recorded, should still pass as before.